The followed-plates page on the plate subscription screen subscribes to the message hub for sort-mode changes and never unsubscribes. Each time the page is rebuilt, for example after saving a new order, another listener piles up, and none go away when the screen closes. Only the page currently shown should listen, and leaving the screen should leave no listeners behind.

Right now, in onCreate, when position is 0 the fragment hands an anonymous lambda to MessageHub.getInstance().addCallback. On what == 5 it toggles drag mode on the list and enables or disables refresh. Nothing keeps a reference to that lambda, so nothing can remove it. MessageHub is a process-wide singleton, so it keeps every old fragment alive, and each callback it holds points at a dead binding. Saving the sort order reloads the pages, which probably creates a fresh page 0 and registers another lambda. A later sort message then reaches stale fragments whose binding may be null, and binding!! would throw.

My fix is to keep the callback in a field, sortCallback, built as a Handler.Callback so the return label becomes return@Callback. I register that same instance and take it out of MessageHub's callbacks in onDestroyView. I pair removal with onDestroyView and not onDestroy because the callback uses binding, which is tied to the view lifecycle. The registration still happens in onCreate, so I still need to check that a fragment whose view is rebuilt without being recreated keeps its listener. On pages other than 0 the field stays null, and removing null from the list should be harmless. The test should record the listener count, open the screen, save an order and wait for the pages to reload. It should then assert exactly one extra listener and, after destroying the activity, the original count.